The RC parameter parser never rejects a truncated frame. When a frame is shorter than its declared payload length, the missing bytes are silently zero-filled and dispatched as if valid. A frame under 14 bytes crashes the parser. Both cases should be logged and dropped instead.

Right now the parser reads the declared payload length `idx` from bytes 5 and 6. It then reassigns `data` to `Arrays.copyOfRange(data, 14, idx + 14)` and compares that copy's length to `idx`. `copyOfRange` always returns exactly `idx` bytes, zero-padding past the source end, so the comparison is always equal and the error branch is dead. A short frame passes through with fabricated zeros. A frame of 7 to 13 bytes makes `copyOfRange` throw, because the start index exceeds the array length; a frame under 7 bytes already throws when `data[6]` is read.

I'll check the real input length first, `data.length < idx + 14`, and only then copy the payload for `dispatchCommand`. The existing log message and the null-ish `packet` return on the error path stay as they are. This covers both truncation cases with one comparison for frames of at least 7 bytes, because any frame of 7 to 13 bytes also fails it; a frame under 7 bytes still throws when `data[6]` is read. Longer frames, with trailing bytes, are still accepted and truncated to the declared length.

Tests should cover four frames:
- an exact-length frame, which dispatches;
- a frame one byte short, which is rejected without dispatch;
- a frame of 7 to 13 bytes, which returns without throwing;
- an oversized frame, which dispatches only the first `idx` payload bytes.